The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (List), (String) or (StoryImageSize). These casts are noise and hide the real types. The decode paths should read cleanly without them, and behavior should not change.

In StoryImageBulkInputSerializer, each case of the element loop decodes one field. It passes the value read so far back in, so a repeated key is decoded against the earlier result, and then it sets a bit in seen. Every assignment casts the decoder's return value to the field type, for example (List) for targets and (Boolean) for regenerate. The decode methods are probably generic, returning the type of the serializer or the previous value. If so, the casts add nothing and only clutter the code. I'll drop the cast on each of the four cases and keep the arguments, the index and the seen bits exactly as they are.

The (KSerializer) casts on the lazy serializers stay, because they are what make the serializer argument typed. The same cleanup applies to the other serializers, including the casts of self on the encode side. A test should round-trip a bulk input with null style, size and regenerate. It should also check that a duplicated key still decodes using the earlier value.